Search results for apps from unknown sources cannot be opened from the result itself, while system app results can. Tapping such a result should open the installed app through its package, so both kinds of app result behave the same and users are not left with a dead entry.

Today UnknownSourceSearchResult holds its items, pinned item and action, but nothing that can start the app, and no coroutine scope to run a launch in. SystemAppSearchResult is getting a launchTarget built by PackageLaunchTarget.forItem, plus a stored scope. I mirror that here rather than building an intent in the UI at tap time, so that consumers can treat both result types the same way. The constructor's parameter names are unclear (priority, matchType, context1, context2 do not read as what they hold). Before wiring it up, I need to confirm which argument is the navigation item passed to forItem and which is the CoroutineScope stored in scope.

forItem returns null when the context, the item or its package name is missing or empty, so launchTarget can be null. Callers must handle that, probably by not offering a launch. When the package manager gives no launch intent, invoking the target starts nothing. The code that reads these fields still needs a look. A test should pin down three cases: a result whose item has a package yields a target for that package, a missing or empty package yields null, and scope is the instance passed in.